The offline maps page under the Saved tab only lists maps. Tapping a map does nothing, and a map that has been downloaded cannot be removed from the device. Tapping a map should open the Maps tab framed on that map's area. Each map should also have an options control offering "Remove download", which deletes the map from this device and takes it off the page. Without these, the page is a dead end: people cannot jump to an area they saved or free the storage it uses.

The offline maps screen currently builds its list from state produced in a `produceState` block and renders each map as a plain `Text` row in a `LazyColumn`. Nothing on a row responds to input. There is no route from a row into the Maps tab and no way to act on a single map. Both OFF-1 behaviours are therefore missing from the screen itself, not from the data layer. The repository already stores `OfflineMap` records with a `MapDefinition` that carries `Bounds`.

For opening a map, I want to navigate to `MapsDestination.Maps` with a `MapsKey` that holds the map's area. The Maps tab already takes a key, so passing the area through it reuses the existing entry point. Inventing a separate deep link or a one-off destination would not. The awkward part is that the offline maps model has its own `Bounds`, and its values have to be mapped into `uk.co.norralio.model.map.Bounds`. Going by the values the test uses, a definition of `Bounds(54.4, 54.3, -3.0, -3.2)` has to become north 54.4, south 54.3, east -3.0 and west -3.2. Swapping east and west, or north and south, is an easy mistake and would frame the wrong place, so the test asserts the exact converted bounds on the route, not just that the Maps destination was reached.

For removal, I give each row an options icon button and open an `OsMaterialOptionBottomSheet` listing `OfflineMapOption` entries. "Remove download" calls a `RemoveOfflineMapIdUseCase`, launched from a remembered coroutine scope, so the composable never talks to the repository directly. That keeps the deletion logic testable and in line with the other use cases in the routes domain. The sheet needs a small amount of local state: whether it is open and which map id it is for. That is what the `mutableStateOf`, `mutableIntStateOf` and `rememberModalBottomSheetState` imports are for. The list should drop the row on its own once the record is gone. That depends on the produced state observing the repository; if it only reads once, it still needs a look.

On edge cases, the option label is specifically about a downloaded map. Maps in other download states probably should not offer it, or should offer something else. I keep the option set driven by the map's `DownloadStatus` rather than always showing it. Because several rows each carry an options button with the same content description, the button has to be tied to its own row. Otherwise a click could act on the wrong map.

Beyond the screen, this needs string resources for the options content description and the remove-download label. The screen also needs a navigation callback wired from the Saved tab graph to the app nav controller so that it can reach the Maps tab.

The tests in SavedTabTest open the app through the saved/offlinemaps deep link with a map inserted through `MapRepositoryInjector`. The first test taps the row, then checks that the current back stack entry has the `MapsDestination.Maps` route and the exact converted bounds. The second test inserts a map with `Statistics(status = DownloadStatus.DOWNLOADED)`. It finds the options button with `hasContentDescription` combined with `hasAnyAncestor(hasText("Wast water"))`, so the button is scoped to that row, then picks "Remove download". It waits for the row to vanish and asserts that `getOfflineMap(12)` now returns null, which proves the map left the device and not just the UI.